The generated-style binding classes for our dialogs and screens, including the video dialog, don't follow the usual data binding shape. Bound variables such as the click listener are public fields with no getters. The video dialog's container field is called `root`, which is easy to confuse with the binding's own root view. The static inflate path calls an unclear helper. I want these classes to match standard data binding conventions so callers and tooling behave predictably.

Today `VideoDialogBinding` stores its bound listener in a public field named `clickListener`. Only the abstract `setClickListener` exists, so nothing can read the value back in a conventional way. The `ConstraintLayout` child is exposed as `root`. That collides in meaning with the binding's root view, and the one-argument-short `inflate` overload also takes a parameter named `root`, so reading the code is error-prone. That same `inflate` overload calls `androidx.databinding.g_2.e()`, whose purpose is unclear. I'll use the standard pattern instead. The variable backing field becomes `mClickListener` with a nullable `getClickListener()` returning it. The container becomes `videoContainer`, in both the field and the constructor parameter. The inflate overload calls `DataBindingUtil.getDefaultComponent()` before delegating with a null component.

I'm not keeping the old public field alongside a getter, because two names for one value invite drift. The same treatment goes to the sibling bindings: speed, media store, fade, media player, GIF editor and the item bindings. View models get `mViewModel`/`getViewModel()` the same way. The concrete implementations that assign these fields, callers using `binding.root` or `binding.clickListener`, and probably the layout id behind the container all still need a look and updating. A test should inflate the binding, set a listener and assert `getClickListener()` returns it, unset it to check null, and confirm `videoContainer` is non-null.